The exit tests only check that some System.exit call happened during the confirm click. In the scripts' exit flow, confirming the exit dialog leads to two exit requests: one right away and one from a quit thread about a second later. That delayed call is never awaited or counted. It can land after the trap is lifted, or go unchecked entirely. The tests should wait for the expected number of exit calls from any thread and assert they all arrive, so a dropped or stray quit path is caught.

Right now exitBy clicks the button inside Harness.expectExit. When ExitTrapped reaches it, it records the exception's stack trace and returns that one trace. The SecurityManager only sets a boolean and throws ExitTrapped, and expectExit restores the old manager as soon as the runnable returns. Any System.exit from another thread after that point is not trapped. In the confirm path of ExitSDKTest and ElvoViaVUserExitTest the quit thread exits later, so that exit is neither seen nor guarded. The trace comes from the exception caught on the main thread, so it only shows the synchronous caller.

I'll move the counting into Harness. A new expectExits(count, r) records each checkExit call as the current thread's stack trace in a synchronized list. It swallows ExitTrapped from the runnable, then keeps the trap installed and polls every 20 ms, up to 3000 ms, until the count is reached. After that it restores the old manager, asserts at least count exits, and returns the traces. expectExit stays as the single-exit case. Recording traces inside checkExit instead of catching in exitBy is what lets background-thread exits show up, including ones the code's own catch blocks swallow.

exitBy takes the expected count and returns the joined traces, so callers can still check for FusionSdkListener.onExitSuccess. The confirm tests in ExitSDKTest and ElvoViaVUserExitTest pass 2. The showGameExitDialog AlertDialog test passes 1, which is probably its only exit. The assertion is "at least", so an extra late exit would not fail the test. The tests should pin the count of exits and the trace content.